Saving the conference configuration can fail once a configuration has been loaded from a properties file that lacks one of the text entries, such as the audio device. After that, any later save crashes instead of writing the file, so changed settings like the stream target port are silently lost. A missing video size probably has the same effect. Saving should succeed no matter which text values or video size are unset. An unset value should simply not appear in the written file, and every other setting should still be stored and come back on the next load.

The save routine in StorageManager copies each field of the configuration into a java.util.Properties object and then writes it to the file. The numeric and boolean fields go through String.valueOf, which never yields null. The text fields do not: audioCodec, audioDevice, audioProtocol, videoCodec, videoDevice, videoProtocol, streamIp and streamProtocol are passed straight to properties.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException. The video size is read with getVideoSize().width and .height, which also throws if the size is null. When a file lacking a key is loaded, the matching field is probably left null, and from then on every save fails before anything reaches the disk.

One fix is to write an empty string for unset text values. I reject it because on the next load the field would come back as "" rather than unset, which quietly changes its meaning and could reach the processor as an empty device or codec name. I could also catch the exception around the whole save, but then one missing value would still throw away every other setting. Leaving the key out of the file keeps the saved file the same shape as the one that was loaded. So I add a small private setProperty(properties, key, value) helper that skips null values, and use it for the eight text fields. The video size gets an explicit null check: if it is unset, neither videoWidth nor videoHeight is written.

As for edge cases, an absent key must still load cleanly, and the loader's handling of missing width, height and text keys needs a look to confirm it leaves them unset rather than failing. Empty strings are not nulls, so they are still written as before. The numeric settings keep their current String.valueOf path.

The test should pin down the round trip. It saves a configuration, removes audioDevice from the file, and loads it back. It then changes the target port to 6400, saves again and expects no error, reloads and checks that the port is 6400. At the end it restores the original audio input device so other tests are not affected.